The channel/program holder no longer fits the project's updated image-loading helpers. `loadImage` and its scale-type builder have been reworked elsewhere, and this holder still passes the old fit values and calls the old helper. It needs to follow the new API so the project builds again. Channel and program images must keep the same caching choice and the same center-crop scaling, and the fallback image must not change.

Today the holder picks `ImageFit.FIT_CACHE` when `AssetTextUtils.hasAnyImage(program)` is true and `ImageFit.FIT_DEFAULT` otherwise. It passes that value as `imageFit` to `mainImage.loadImage`, with a builder that calls `applyScaleTypeWithRatio(CENTER_CROP)`. When there is no image, it falls back to `loadFallbackIntoView(CENTER_INSIDE)`. The shared image helpers are being reworked, so this call site has to move with them. `loadImage` probably now takes Glide's `DiskCacheStrategy` directly for `imageFit` instead of the project enum. The scale-type extension is now a listener-based `addScaleTypeListener`.

I'll map the "has an image" case to `DiskCacheStrategy.ALL` and the other case to `DiskCacheStrategy.AUTOMATIC`, which keeps the intent of "cache" versus "default". I'm not adding a local translation layer that keeps the old enum alive. That would only hide the migration. The condition itself stays the same, and so do the recommended-size URL and the fallback branch. I'll keep the local name `imageFit` because it matches the parameter name, even though it now holds a cache strategy. Any other users of `ImageFit` or `applyScaleTypeWithRatio` in the project probably need the same update, and I still need to check for them. A test should pin down three things: assets with any image load with `ALL`, assets without one load with `AUTOMATIC`, and center crop is still applied. It should also check that a null image still shows the fallback with center-inside.